The app context no longer lines up with the rest of the app. Config, locale metadata and the user profile use different member names now, and other classes (analytics logging, intent response parsing) read values from the context that it does not hold: strict intent and entity flags, and the per-locale app metadata from the last handshake. It also needs to hold the host's user id, SDK type, last spoken utterance id and the request snapshot for each prompted entity. The build should compile again, and locale selection and the app id should be read from the right sources.

Right now AppContext's applyConfig sets appId from config.getAppId(). The locale-selection path reads selectedMetadata.labels and selectedMetadata.options, and takes the region key from UserProfile.getInstance().attributes. onTextAvailable assigns textEvent.request.locale straight into the String field sessionUserName. The surrounding classes have moved on. AnalyticsEventLogger now reads AppContext.getInstance().strictIntentMode and strictEntityMode, and IntentResponse calls getLocaleConfig(locale).featureAdapters. The metadata, config and profile members this file uses have probably been renamed, so the file no longer matches its callers or its sources.

This is a renaming and alignment job, not a behaviour change. appId should come from getBuddyId(). The region map is now selectedMetadata.application, the fallback selection is selectedMetadata.translations, and the profile map is properties. The fallback rules stay as they are: a missing region key, a null wrapper or a null selection all drop to the default selection. For sessionUserName I wrap the locale in String.valueOf. The request locale is probably a Locale object now, and this keeps the field a String without changing its type for other readers. One edge case: a null locale becomes the literal string "null", not a null field, and I should check whether anything tests that field for null. getLocaleConfig only delegates to FeatureFlags2.getExperimentManager().localeConfigs. It returns null for a locale the handshake did not cover, and IntentResponse dereferences the result straight away, so that caller still needs a look.

The new state is plain public fields: userId, sdkType, the two strict-mode booleans, lastUtteranceId, and a final HashMap of SessionSnapshot by entity key. removeSession is synchronized like getPendingRequest, but the map is public and a plain HashMap. Any code that writes to it directly bypasses that lock, so the other writers need checking. Some callers used AppContext's context for localized strings, and those now go through NavigationHost. I need to confirm that nothing else still expects that member here.

Tests should check these cases. appId comes from the buddy id. A matching user_region with a non-null selection picks the regional selection. A missing key, a null wrapper or a null selection each fall back to translations. sessionUserName holds the locale's string form. getLocaleConfig returns the handshake's entry and null for an unknown locale. removeSession removes only the entry for the given key.